In the points-details list, a failed load-more request loses a page. The page counter moves forward before the request is sent, so after a failure the next pull asks for the page after the one that failed. On errors, the pull-to-refresh and load-more spinners also keep spinning. Paging should advance only when a page really arrives, and spinners should stop on failure.

Right now the load-more listener calls presenter.loadIntegralList with ++pageNum, so pageNum is incremented before any response exists. If that request fails, pageNum already points at the missing page, and the next load-more skips it. showError only dismisses the loading dialog and hands off to AppUtils.handleError. It never calls finishRefresh or finishLoadMore on refresh, so the header or footer probably stays stuck. The success path already finishes load-more, and it already uses dataBean.getPageNum() to decide whether to replace or append rows.

I'll have load-more request pageNum + 1 without mutating pageNum. In the success branch I'll set pageNum from dataBean.getPageNum(), so the counter follows what the server confirmed. A pull-to-refresh still resets pageNum to 1 up front. A failed refresh therefore leaves pageNum at 1 even when older pages are on screen; I'll accept that. showError will call finishRefresh and finishLoadMore. A test should check three things. A failed load-more followed by a retry requests the same page number again. A successful response updates pageNum to the returned page. Both spinners stop after an error.